The activity that pages through downloaded statuses has explicit casts on almost every view lookup: the back and settings icons, the count and title text, the photo and video views and their containers, the ad container, the view pager, and the set-as, delete and share buttons. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter. The casts also make each lookup longer to read. The lookups should rely on inferred types while binding the same views as before. The related list activity, adapter and ad wrapper need the same cleanup.

Every view in this activity's setup is fetched with findViewById and then cast to its field or local type: ImageView, TextView, LinearLayout, PhotoView, FrameLayout, VideoView, RelativeLayout and ViewPager. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. If the project's compile SDK is 26 or newer, as it probably is given that the sibling classes get the same treatment, the casts add nothing at compile time. The tooling reports each one as redundant, and that noise hides more useful warnings. My plan is to drop the cast wherever the target type is already declared, on a field or on a local like abc, photoView, detailImagecontainer, detailVideoContainer and detailVideo.

Nothing else needs to change. The same ids are bound to the same variables, and the runtime check is unchanged, since the compiler still inserts the cast at the call site. A view whose layout type doesn't match its declared type will still fail with a ClassCastException at that line, just as it does now. The duplicated lookup of native_layout in both branches of the AdUtils.isAdEnabled check is a separate wart, so I'll leave it alone here and only strip the cast in each branch.

Some casts must stay. The cast on getSerializableExtra for "listttt" to ArrayList<File> is needed because that method returns Serializable. In the sibling ad code, the cast on the LayoutInflater.from(...).inflate result is also needed, because inflate returns View. Those are not findViewById calls, so they keep their casts. One case needs care: findViewById passed straight as a method argument, as in the AdapterWrapper call to registerViewForInteraction. There the type is inferred from the parameter, so I need to confirm that the call still picks the intended overload, the one taking an AdIconView, once the cast is gone. If overloads make it ambiguous, the cast stays.

The rest of the cleanup is the same pattern applied to DownloadedStatus, including its native banner views, to StatusAdapter's holder, and to AdapterWrapper. No tests are needed beyond a compile and a quick launch of each screen. That run should confirm that the pager, the photo and video containers and the set-as, delete and share buttons still bind, and that with ads off the native ad layout is still hidden.